When a per-player leaderboard placeholder is handled, the player name is rebuilt by splitting the placeholder parameters a second time, even though they have already been split. This duplicate work should go, and resolved names must stay exactly as they are now.

Right now the player branch splits params on "_" again into originalParts, then rejoins indices from nameStart (1) up to, but not including, originalParts.length - 2 to rebuild a name like "Some_Name". The surrounding comment already describes the range in terms of parts.length - 2, so the existing parts array is probably the same underscore split of params. That makes the second split redundant and leaves two arrays that must be kept in agreement. I'll drop originalParts and index parts directly for both the end bound and the appended pieces.

Before I do, I need to confirm that parts is built from params with the same "_" split and no limit or trimming. If it isn't, the result changes. The stat is still the single second-to-last part, so stat keys containing an underscore still can't be addressed here. A test should check that "player_Some_Name_kills_value" still resolves the player name "Some_Name", and that a plain one-part name still resolves correctly.